Layout sizes in TitleView, and in other views across the app, are written as bare numbers such as -1 and -2. Readers have to remember which is match-parent and which is wrap-content. These numbers should be replaced with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

TitleView's constructor gives itself a width of -1 with a fixed height of UI.dp(46). It then gives the SimpleTextView a -2 by -2 LayoutParams with a 12dp left and 14dp top margin. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values stay the same and the layout doesn't move. Because TitleView extends FrameLayout, the nested LayoutParams name works without qualification. This is the same pattern I'm using in DrawerHeaderView. In code like MainAdapter and SearchFragment, where the params class varies, I use ViewGroup.LayoutParams constants instead.

The surrounding try/catch still swallows failures such as a missing font and leaves text null. That is left alone here, because this pass only renames literals. Explicit pixel values like UI.dp(...) and the zero-width weighted counter stay as numbers. Similarly, SDK_INT >= 21 in DrawerHeaderView becomes VERSION_CODES.LOLLIPOP. There's no new behaviour to test. A quick visual check that header sizing is unchanged is enough.